On the first map screen, a locked boss still reacts when the player taps it and shows its info, even though its lock overlay is visible. Also, if a boss is unlocked while the map is in the background, for example by finishing a round, going back to the map still shows the old lock until the screen is rebuilt. A locked boss should ignore real taps and leave the info box on its placeholder text. A boss unlocked while the player is away should look open, and respond, as soon as the map returns.

Today `setLockState` in Map1Activity only calls `setClickable(!isLocked)` on the boss icon. If that runs before the icon's click listener is set, it probably does nothing, because setting a listener makes a view clickable again. So a locked icon keeps answering taps. The lock flags are also applied once while the screen is built, so a change to the `map_hjdl` preferences is not seen after a pause and restart. The existing screen test hides both problems. It uses `performClick`, which calls the listener directly and skips the clickable and enabled checks that a real touch goes through.

The fix in the activity is to disable the icon with `setEnabled(!isLocked)`, which stays in force after a listener is set. The lock application goes into a runnable that `onRestart` runs again. In the test I need a helper that sends a real touch: an ACTION_DOWN and then an ACTION_UP through `dispatchTouchEvent`, then idle. That way the view's own enabled handling decides whether the click happens. Calling `performClick` would pass even on broken code, so I can't use it for this check. The map test also has to keep its `ActivityController` so it can drive the screen through pause, stop, restart, start and resume, instead of using `setupActivity`.

The test should pin down three things. First, tapping the boss at child 10 while its overlay at child 11 is visible leaves the info box at child 16 reading "此处显示信息". Next, `lock1` is set to false in `map_hjdl` and the screen is cycled. After that, child 11 is GONE, and the same tap puts text starting with "火神\n" in the info box. The existing `performClick` checks on other children can stay as they are. Other test files, such as GameRoundTest, also change, and the map's animators are now tracked so they stop when the screen is destroyed.